The order-detail response model keeps its own copies of two shapes the app already models elsewhere: the shipping address (receiver name, phone, province, city, area, street) and the goods summary (title, thumbnail, market price). Each copy has to be kept in step with the address-list row and the order-list goods row by hand, so they can drift apart. I want the order detail to reuse those existing shapes, while code that refers to the nested address and goods types of the order detail keeps compiling and behaving as it does now.

Today `OrderDetailResponse` declares a nested `AddressBean` with six private string fields (realname, mobile, province, city, area, address) and their getters and setters. It also declares a nested `GoodsBean` with title, thumb and marketprice. These duplicate the address row in `AddressResponse` and the goods entry in `MyOderResponse` in the `more` package, and `ConfirmOrderResponse.AddressInfo` has a near-identical copy too.

I could switch the field types to `AddressResponse.AddressListBean` and `MyOderResponse.MyOderGood` directly, but that touches every caller that names the nested types. Instead I keep `AddressBean` and `GoodsBean` as empty subclasses of the shared beans, each with a short comment. Existing references and field declarations stay valid, and the accessors come from the parent. `AddressResponse` is in the same package, so only `MyOderResponse` needs an import. I still need to check that both parents expose exactly these getter and setter names, and that any JSON parser in use fills fields declared on a superclass. The address parent probably carries an extra `id`, which will simply stay null when the order-detail payload omits it. The same approach applies to `ConfirmOrderResponse.AddressInfo`, which implements Serializable, so the shared address bean has to be Serializable as well.

A test should parse a representative order-detail payload and assert that every address field and every goods field comes back populated, including the goods list. It should also confirm that callers still read the same values through `getRealname`, `getThumb` and the other accessors.